DownloadManager2 still gates downloads through ProfileServiceRouter, while related classes are moving their profile-router calls onto a single router class. The download path should check the same consolidated router as everything else, so that the disabled check stays consistent and the old reference can go.

Today downloadFile bails out early when the url is non-empty and ProfileServiceRouter.isDisabled() returns true. Elsewhere, call sites are being pointed at Profile24XYPHProfileServiceRouter, which other classes already use for getString, getColor and getCurrentUser. ContentAdapter2 drops its ProfileServiceRouter import and now calls isEnabled on that class. DialogQueueManager moves its isBlocked call over the same way. Leaving this file on the old router would keep a dependency the rest of the code is shedding. If the old class goes away or drifts, the build could break or the download gate could disagree with other gates.

The fix is to change the import and the single isDisabled call to the consolidated router. I am not adding a wrapper, because the target is meant to be the one entry point. I still need to confirm that Profile24XYPHProfileServiceRouter exposes an isDisabled with the same meaning. The empty-url path and the rest of the method keep their current behaviour. A test should pin down that downloadFile returns without starting a download whenever the router reports disabled.